The address screens spell out every address endpoint inside DireccionesViewModel, while the helper functions in direcciones.viewmodels (getDirecciones, setDefaultAdressCaja, createDireccionCaja and the rest) describe the same calls a second time. Those helpers no longer build against the current repository: they call a body converter and named parameters the repository does not offer, and they return Any?. Each address endpoint (account and checkout) should be defined once, the helpers should build and return typed network responses, and the view model should behave exactly as it does now. The login helpers have the same problem.

Right now every address method in DireccionesViewModel calls ApiRepository directly. fetchAddresses hits app/v1/address with the bearer token. The checkout variants go through getCscKey, postCscKey or deleteCscKey with cscKey() and bearer(). setDefaultAddress calls updateById on app/v1/default-address/$idDir. The form requests wrap similar calls for a single address, a caja address detail and the two create paths. The extension functions in direcciones.viewmodels encode the same URLs and the same csc-key and bearer combinations, so there are two copies of each endpoint that can drift apart.

The helpers have drifted already. They import a toRequestBody from a network package instead of the project's createRequestBody. They call the repository with named arguments (url =, body =, csckey =, auth =) and declare Any? as their return type. dataAccess probably expects its block to produce a typed NetworkResponse, so a helper that returns Any? could not be passed to it even if it compiled. My plan is to fix the helpers in place: use createRequestBody, pass arguments by position in the repository's order, return NetworkResponse<ResponseBody>, and import DireccionesViewModel from its real package. Then each view-model method can call its helper inside dataAccess or formRequest. I am keeping the helpers rather than deleting them, because they already name the endpoints and carry the notes that matter, such as the id going in the path for the account default but not for the caja default. Repository and preferences are constructor vals on the view model, so the extensions can reach them without any visibility change.

LoginViewModel follows the same pattern with ssoGetTokens, getUserInfo, setTokenFirebaseToServer, ssoLogOut and deleteAccount. There apiRepository is private, so I need to widen it before the extensions can use it. setTokenFirebaseToServer also refers to repository, which has to become apiRepository. deleteAccount clashes with the view model's own method name, so I will import it under an alias.

One edge case needs checking. The view model builds its header through bearer() and reads the csc-key with getStringPrefVal, but the helpers read preferences.getString("access_token") and getString("csc-key"). I need to confirm that getString exists on this preferences type and returns the same stored values. Otherwise each request would carry a different or empty token. selectShippingAddress and setCheckoutAddress both end up in setDefaultAdressCaja, which matches the single endpoint they share today. setDefaultAddress keeps its idDir path segment through the helper.

Some calls have no helper and stay as they are: updateAddressWithTokenRequest and the zoning lookup. createRequestBody, bearer() and probably cscKey() therefore stay in use in this file for now, and I should check whether cscKey() ends up unused afterwards. The response handling stays the same, including the formRequest extractor that digs data.address out of the single-address response.

A test should pin down each delegated method against a fake repository and check the exact path, body, csc-key and bearer token it receives. The checkout calls must still send the csc-key. setDefaultAddress must put the id in the path. Both default-address-for-checkout methods must post to the predeterminada endpoint with the caller's body unchanged. For login, tests should confirm that the push-notification call uses the session token the caller supplies, not the stored one, and that the logout and token exchange calls still send the same values as before.